Tapping a level card on the homepage opens the 学习地图 screen, but it only shows a placeholder: the level number and "this level's learning map has no content yet". It should list the student's own level cards, with progress, and mark the tapped level as selected.

Today, when opened with the learning-map type, AllContentActivity skips loading any fragment. It adds a centred TextView built from the learning_map_level string and the intent's "levelId", then returns. The homepage test checks the title and that placeholder text, and it needs to change. I want the map to show the same cards the 课程 tab shows. So I'll reuse the card binding from LearingProgressFragment.updateUi rather than duplicate it. I'll pull it into a static helper that takes an inflater and reads resources from the inflated view, since a static method has no getResources.

A new fragment, wired to ProgressPresenter, fetches the progress list and adds one card per level. It selects the card whose getDmpLevelId matches "levelId" and ignores a null list. The test should wait for the cards to load, check both levels' names and 已上课时 texts, and check that only Level 2's card root is selected.